Registering the BLE receivers a second time leaves the earlier receivers still registered, so events may be handled more than once and old receivers leak. Also, when a "乐福" scale's connection service is missing, connectDevice logs the error but never reports a result to the caller. Both need fixing.

Right now registerBleReceivers builds a fresh BleEventReceiver and a Bluetooth state receiver each time it runs, and overwrites the fields without unregistering what was there. If it is called more than once, for example on re-initialisation, the old receivers stay registered. Each broadcast then probably reaches several instances, and they are never released. I'll unregister any existing deviceReceiver from LocalBroadcastManager, and any existing bluetoothStateReceiver from appContext, before creating the new ones. A null check is enough on the first call. The two receivers come from different registries, so each must be unregistered the matching way.

In connectDevice, the branch for the 乐福 scale catches the missing-service exception, logs it, and then falls out of the if/else chain. It probably goes on without ever calling the callback. I'll set lastStatus to ERROR_ILLEGAL_ARGUMENT, report its code and message through callback.onResult, and return, so the caller always gets a response. I'm not sure whether the try block, when it succeeds, already reports success and returns. I need to check that before adding the error path after the try/catch, or a successful connect could fall through and also report the error. A test should check that registering twice leaves exactly one receiver active, and that a missing service reports ERROR_ILLEGAL_ARGUMENT exactly once.